The view setup code in HomeFragment's initView, and in many other screens, adapters and custom views, still wraps every view lookup in an explicit cast such as (ImageView) or (SmartRefreshLayout). The lookup helpers already return the right type, so these casts only add noise and IDE warnings. Remove the redundant casts across the project without changing behavior.

In HomeFragment.initView every field, from imageNew and imageBest through materialHeader, is assigned from findView with a cast to the field's declared type. Other screens do the same, and so do the adapters through BaseViewHolder's findView and getView and SearchResultView through findViewById. The casts are redundant because these lookups are probably generic and infer their return type from the assignment target. Dropping the casts is the cleanest fix. I do not want to change the helpers' signatures. Before relying on this I still need to check that the base classes' findView is really declared generic, otherwise the cast-free code will not compile.

Where a result is used directly without being assigned, as in holder.findView(...).setVisibility(...), inference gives View. That is fine because setVisibility lives on View. Once those casts go, the TextView import in FollowDynamicAdapter is unused and should be removed. There is no behavior change. The materialHeader color setup and the other calls stay as they are. A build with no unchecked or redundant-cast warnings, plus a smoke run of each screen's inflation, should be enough to confirm it.